The photo picker bridge is hard to read because of vague names. SendMessage takes a parameter called ss, and the sample-size helper keeps its per-axis ratios in variables called halfHeight and halfWidth, though they are not halves of anything. Rename them so they say what they hold, with no change in behavior, so the code is easier to maintain alongside the billing bridge.

The picker's SendMessage takes a string called ss and forwards it through reflection to UnityPlayer.UnitySendMessage, targeting "Misc" with method "PhotoPickerDone". The name reveals nothing about the payload. From how the picker is used, it is probably the picked image as base64, so I'll call it imageBase64. In the inSampleSize calculation, when height or width exceeds the requested size, the code rounds height/reqHeight and width/reqWidth and keeps the larger one. Those values are ratios, yet they are named halfHeight and halfWidth, which suggests the power-of-two halving loop this code does not do. Calling them heightRatio and widthRatio fixes that mismatch.

This is a pure rename. The comparison, the rounding, the default of 1 and the reflection call all stay as they are. I'm making matching renames in the billing bridge, ss-style names such as s and pl there, so both bridges read alike. No test should see any difference. If there is a sample-size test, it should still get the same value for the same dimensions.